New personal details with no nationality chosen can still be submitted during registration. A missing or unknown nationality code should count as no nationality selected, so the nationality step stays disabled until the user picks a real country.

Today findCountry looks the code up in countriesResponse and, even when the lookup finds nothing, still builds a CountryItem. That item has an empty enShortName and nationality, carries the raw code as alphaTwoCode, and has registrationAllowed false. Callers probably treat any non-null CountryItem as a chosen nationality, so stored details without a real nationality look complete. That would explain why the nationality button gets enabled. The comment in the function even describes this on purpose.

I'll return null from findCountry when the code is missing from the map. Null then means "no nationality" in the same way as when countriesResponse itself is absent. I could instead make callers check for the empty names, but that spreads a sentinel around. Once the entry is known to be non-null, registrationAllowed can be read directly, with no fallback to false. I'll still look at how each caller handles null.

The test should fill in every field except the nationality and then assert that the nationality button stays disabled. It should also check that with a valid country such as GB the button is enabled.